The documents job and its sibling coroutine bodies refer to AndroidX lifecycle helpers by unclear short names like i0_2, and they declare a raw Function2. This makes the code hard to read and keeps it from matching the real lifecycle and coroutine library APIs. They should use the standard, recognizable names and typed interfaces, with behaviour left unchanged.

LoadFolderJob looks up a folder by id. When it finds one, it builds a CachedFolder from the view model's app, documentsRepository, the tag name and the view model's coroutine scope. Today it gets that scope through i0_2.f(this.this$0), and it implements a raw Function2. The name i0_2 says nothing about what it returns. The surrounding code shows it is the view model scope: DocumentsViewModel uses the same call to launch InitJob. So I'll call ViewModelKt.getViewModelScope directly. That keeps the same scope and makes the intent obvious. I'll also declare Function2<Object, Object, Object>, which matches how the other coroutine bodies are being typed.

This can't be done in this file alone. DocumentsViewModel has to extend ViewModel and use MutableLiveData and BuildersKt in the same pass, or it won't resolve. The "replace only when found" branch and the no-loading-flag behaviour stay as they are. A test should check that a found folder is published with the view model's scope, and that a missing folder leaves result unchanged.